On the ERP manager tab, the module grid has tiles for asset return to stock (E4), pre-sale compensation (E5) and turnover-box statistics (E6), but tapping them does nothing. They should open their screens the way the other tiles already do, so operators can reach these functions from the grid.

The click handler in ErpManagerFragment switches on the module id. It handles 103 (community group leaders' batch print, D8) and 107 (delivery check, E7), but it has no case for 104, 105 or 106. Those tiles therefore fall through and nothing opens. I follow the pattern of the existing cases. Asset return goes through BaseActivity.startAction with AssetBack2StockActivity, like DmscheckMainActivity does. Compensation and statistics already have static launchers on their activities (actionToCompenSationOrderAct and actionToStatisticsAct), so I call those rather than building intents by hand. I still need to check that those activities are declared in the manifest.

With these modules in place, the grid can hold more items than the five children the tests wait for. A RecyclerView only lays out the children that fit on screen, so the grid tests should wait for at least five children, not exactly five. One test should also pin the adapter's item count at 8, since module 13 is a right and not a grid tile.